The codebase reaches the same few helpers under several different names. In BatteryChangePresenter, debug logging goes through Logger2 and the session id is read with PreferenceUtil.getString("sid", context). Related classes do the same jobs through other names: LogHelper, DensityUtils, DensityUtil, SpHelper, KvStore and ToastUtil. It is hard to tell which helper is canonical, and a change to how the "sid" value is read has to be repeated across many aliases. I want every caller in this presenter to use the one shared logging helper and the one shared key-value store, with no change in behaviour.

BatteryChangePresenter reads the session id from preferences in five places: loadPageData, updateRechargeTime, requestRechargeFinishReward, requestRechargeReward and the task request method. Each read calls PreferenceUtil.getString("sid", context). Four of those methods also write a debug line through Logger2.logDebug with the tag "BatteryChangePresenter". The sibling classes do the same things through other names. RechargeRewardCheckTask uses LogHelper and DensityUtils. WithDrawActivity and UserSettingActivity use SpHelper, KvStore and DensityUtil. The project is consolidating on LogUtils for logging and PrefsKeyValueStore for key-value reads, so this presenter should follow.

The change is a direct rename at each call site. The key "sid" stays, the context argument stays, and so do the log tag and message text. The null guards on context and on each sub-presenter are untouched, as is the way sid is passed on to pagePresenter.loadHome, rechargePresenter.requestRechargeInfo and requestGoldInfo, rewardPresenter.requestAddGold and taskPresenter.requestData. I'm not adding a cached sessionId field or a private helper for the repeated read. Reading on each call keeps the current value current, RechargeRewardCheckTask relies on the same per-call read, and caching would change behaviour.

The point to confirm is that PrefsKeyValueStore.getString reads the same preference file as the old helper and returns the same default for a missing key. If it doesn't, a user who is already logged in would suddenly look like they have no session. I also need to fix this file's imports: drop the Logger2 and PreferenceUtil imports if nothing else uses them, and add LogUtils and PrefsKeyValueStore. Other classes that still call the old names are covered by the wider rename, so a project-wide search is needed to make sure nothing still refers to a removed class.

A test should pin down that after storing a known "sid", loadPageData, updateRechargeTime, requestRechargeFinishReward, requestRechargeReward and the task request each pass that exact string to their presenter. It should also check that none of them calls anything when the context or the relevant presenter is null.